This file no longer compiles. The mapping entries in NodeDictionary now expose their inputs and output as `inputValues` and `outputValue`, but the dictionary still reads the old `inputs` and `output`. The hash and the empty-input check must work with the current entry type so that dictionaries build and hash correctly again.

NodeDictionary's lazy `hash` goes through `mapping`. For each entry it feeds every input into `appendHash` and then the output. `mappingContainEmptyInputValue` reports whether any entry has no inputs. The hash reads `inputs` and `output` from the entry and the check reads `inputs`, and the entry type now names these `inputValues` and `outputValue`. GraphMemory's pretty-printer is moving to the same names, so the rename is clearly project-wide. I also want to confirm the entry class itself defines the new names exactly as spelled.

The fix is to switch to the new property names and change nothing else. The hash keeps its existing order, inputs first and then the output, so hashes should stay stable. I'm keeping the `isEmpty()` check on the inputs unchanged. A test should confirm two things: identical mappings produce the same hash, and the empty-input flag is true exactly when some entry has an empty input list.